The listing-date filter screen does not work. Picking a start or end date has no effect on the filter. The Clear and Apply buttons do not follow the chosen dates, and Apply does not hand an updated filter back to the product list the way the other filter screens (cargo, other, price) now do. The start and end rows also appear to open and fill the wrong fields. The screen should open the app's date picker for each row and show the picked date in that row. Clear and Apply should enable correctly, and Apply should return the edited range like its sibling filters.

Right now the fragment is built on SearchViewModel and the FragmentProductFilterDateBinding class. All of its state goes through binding.model. It copies the incoming action into primaryFilter and secondaryFilter, fills the fields from primaryFilter, and has every button and setter read binding.model with a safe call. If the model is never bound, and that is probably what happens since the fragment never assigns it, everything quietly becomes a no-op. updateApplyEnabled ends in "== true" and updateClearEnabled does too, so both buttons stay disabled. Submit skips its setFragmentResult call because primaryFilter is null, and the screen just closes. The date rows call showDatePickerFromCurrentDestination with request keys like "product-filter-date-start-date-picker", but nothing in this fragment listens for those keys. So even a working model would never receive the picked day.

The field mapping is also inverted. inputField opens the start picker and shows the start date, and noteField handles the end date. Per the layout rows, noteField is the startDate row and inputField is the endDate row. I'll swap them and record the mapping in the class doc so it doesn't drift back.

The cargo and other filter fragments are moving to ProductFilterHolder, built on the core BaseFragment through @AndroidEntryPoint(BaseFragment::class), using a Hilt_ base class. They use viewModel.pendingFilter as the edited copy and viewModel.selectedFilter as the baseline, the `click` debounce helper, and FragmentUtils.setSavedState to return the result. I'll move this screen onto the same pattern with the InputFormBinding class. A non-null viewModel lets me drop every null check. updateApplyEnabled becomes a plain comparison of startDate and endDate between pending and selected. updateClearEnabled becomes "either pending date is non-null". Submit always saves a copy of pendingFilter under "product_filter_updated" and then navigates up. The old "product_filter" fragment result key goes away, so whoever consumes the result has to read the new saved-state key. I still need to check that listener and the nav graph.

I could wire result listeners for the existing request keys, but that keeps the navigation-based picker and a second result channel alive just for this screen. It's simpler to open DatePickerBottomSheet directly on childFragmentManager. I'll pass it a DatePickerBottomSheetState holding the current date and set its eventListener to forward DatePickerAction.SelectDate to a callback, which then calls setStartDate or setEndDate. The result then lands right where it's used. Debounce stays at 500 ms for the back icon, both rows, Clear and Submit.

There are a few edge cases. setupUi now calls setStartDate and setEndDate unconditionally, even with null dates, so the fields and both button states are always set on entry, not only when a date exists. If navArgs.state.action is null, pendingFilter and selectedFilter keep whatever the holder starts with, which is equal, so Apply starts disabled. Clear nulls both dates. Apply then enables only if the incoming baseline had a date, which matches the existing comment. A null date empties the field text. formatWithPattern is now called as an extension with "d MMMM yyyy". Each filter still gets its own copy(), so editing pendingFilter can't change the baseline.

Tests should cover a few things. Opening with a start and end date shows them in noteField and inputField respectively, with Apply disabled and Clear enabled. A SelectDate event from the start sheet updates noteField and pendingFilter.startDate and enables Apply. Clear from a dated state empties both fields, disables Clear and enables Apply. Submit stores pendingFilter under "product_filter_updated" and navigates up. Opening without dates leaves both buttons disabled.